The approve confirmation in the incidents sheet runs its own inline start-up sequence, while the shared clear-state action that should do the same job cannot report per-step progress. The two paths should be one, so approving still drives the progress card, the note and the "only selected" filter.

Today ApproveConfirmButton's onClick closes the sheet, sets approving to true and launches bulkGrantPermissionsJob itself. It wires the note, the approving flag and onProgress, and turns onlySelected off when the selection empties. ClearStateAction's mode 0 is meant to do the same: close the dialog, mark the work busy and launch ApplySelectionJob. But it has no progress callback, and its selection and animation parameters have unclear types that a SnapshotStateList or an Animatable cannot be passed to. So the button cannot reuse it without losing the progress card.

I give mode 0 an onProgress parameter, store it and pass it through to ApplySelectionJob. Selection is typed as SnapshotStateList<String> and the mode 1 animation as Animatable<Float, *>. The button then builds the action once per composition and hands it to TextButton as onClick. It copies selected into an ArrayList. onlySelected needs an unchecked cast to MutableState<UiIncident?>, which is fine because UiIncident is Boolean. A test should check four things on click: the sheet closes, approving becomes true, onProgress fires for each step, and note and onlySelected update as before.